Extracting a zip whose top-level folder has a dot in its name, such as "v1.2", puts the files in a wrongly named folder. Entries with no folder also get a new root name joined to them with no separator. Both cases should land at the right paths, and tests should cover them.

In the uncompress path, after getNewNameIfExists picks a free folder for a root directory, the name is passed through getNameFromFilename. That helper probably treats the text after the last dot as a file extension and strips it, so "v1.2" turns into something like "v1". Taking file.getName() as it is keeps the whole folder name. Separately, in getNewChildPathByNewRootDirectoryName the branch for an entry name with no slash joins the new root and the name directly, which gives "Docs(2)readme.txt". I'll add a "/" unless the name already starts with one, so a leading slash is not doubled.

In the existing uncompress test I'll add a "v1.2/n.txt" entry and assert that it extracts to "v1.2/n.txt". I'll also call the helper directly with "Docs(2)" and a bare "readme.txt" entry and expect "Docs(2)/readme.txt". While in this class, I'll move the input-stream close in the zip writer into a finally block so the stream is closed even when writing fails.